Three behaviours of the privacy and support screens need fixing and test coverage. An AppsFlyer campaign name containing characters such as "&" or "#" (for example "Spring & Summer #1") does not reach the support page intact in its af_campaign query parameter. When a page asks for camera and microphone together, the microphone is granted along with the camera, although users only ever agree to camera use. And when the Diia app is installed but has no activity for a link, the page should load that link itself rather than start anything.

Today the page URL is built by joining the analytics parameters as raw key=value pairs after "?" or "&". Any campaign value with "&", "#" or spaces therefore breaks the query. "Spring & Summer #1" becomes a truncated parameter, a stray key and a fragment. The AppsFlyer cache has a similar weakness. It stores id, source and campaign joined with "|", and loadAppsFlyerCache splits on "|", so a "|" inside a value shifts the fields. I plan to encode each value with Uri.encode when building the URL. In the cache I encode each field before joining and decode each part after splitting, so no stored field can hold a raw "|". Percent-encoding per value seems better to me than stripping characters or switching the cache to another format, because it keeps the existing three-part layout that loadAppsFlyerCache expects.

For the camera, every grant path currently calls request.grant(request.resources). That covers the auto-grant for a site in grantedCameraSites, the grant when the user allows a site in the dialog, and the grant in PrivacyWebViewCallback after the system permission result. The WebChromeHandler comment even says that audio capture asked for alongside the camera is granted too. The user is only ever asked about the camera, so I will grant an array holding only RESOURCE_VIDEO_CAPTURE in all three places. Filtering request.resources would also work, but the request has already been routed here as a camera request, and granting the one resource the user approved is clearer.

The Diia case needs a look at the link handler. I need to confirm that it checks for a resolvable activity, not just whether the package is installed. In the test, installing the package without any activity should make shouldOverrideUrlLoading return false with nothing started. Only after checkActivities(false) should it start the intent.

In the test, I set ZaltaNex.appsflyerCampaign to "Spring & Summer #1" before opening customer support. Then I assert that getQueryParameter("af_campaign") returns the exact string, which proves the round trip through encoding. For permissions, I turn the inline camera request into a small pageAsks(vararg resources) factory so that video-only and video-plus-audio requests share one shape. I then loop twice over a request for both resources. The first time the site is not yet approved, so I click the dialog's positive button. The second time the site is already in grantedCameraSites and the grant is automatic. Both times, granted must equal just RESOURCE_VIDEO_CAPTURE. I reset granted to null before each round so that a stale value from the earlier camera step cannot pass the check.

One edge case is an empty campaign. It should encode to an empty string and still leave three cache parts after the split. Existing caches written before encoding will still load, since decoding leaves plain values without percent signs unchanged.